UserFragment no longer compiles against the updated MVP base and DI component. The presenter's view-binding method and the component's field for the user module have been renamed elsewhere. The fragment's wiring must follow those names so the user screen builds and injects correctly again.

The fragment's attachView override binds itself to the presenter through setView. Further down, the hand-written injection code reads the user module off the component through a field named userModule. It then calls provideUserService on that module with a UserRepositoryImpl backed by a UserServiceFactory. The presenter and component classes are changing alongside this file. The presenter's binding method is becoming attachView, and the component now exposes the module as dataModule. Both old references in the fragment therefore break the build.

I am keeping the change minimal. I call getPresenter().attachView(this) and read component.dataModule into the same local UserModule variable. The rest of the injection sequence stays exactly as it is: the context checks, the repository construction and the provideUserService call. I should still check that dataModule is really typed as UserModule, or a subtype of it, and that no other fragments still use setView or userModule. A test should confirm that the fragment injects and that the presenter holds this fragment as its view after attachView runs.